Button text drawing in the Button class is more involved than it needs to be: two branches call different font draw overloads and differ only in anchor position and alignment. I want one uniform draw path, with centred and left-anchored labels rendering exactly as they do now.

Right now drawText puts AssetLoader.fontMap in a local BitmapFont variable and branches on centred. The centred branch calls the short six-argument draw at x. The other branch calls the eight-argument draw at x - width / 2 with false and then true. The two paths really differ only in the x anchor and the final flag, so I can make a single eight-argument call. It picks x or x - width / 2 with a ternary and passes !centred as the last flag. With the local variable gone, the BitmapFont import isn't used anymore and can go.

The risk is the centred case. I'm replacing the short overload with an explicit false, false. I still need to check in BitmapFont that the six-argument form really defaults both trailing flags to false, or centred labels will shift. Some other code probably still uses that overload, so I won't touch it here. A test should draw a centred and a non-centred button and confirm that the x position and alignment passed to the font match what they were before.